The cloud URL override only works if the system property is set before the library's init runs. Setting or changing it afterwards has no effect, and calling init again could stack another redirect. Requests should follow whatever cloud URL is currently configured, and fall back to their normal host when none is set.

Right now the init method reads System.getProperty(CLOUD_URL_SETTING) once and parses it into an HttpUrl. It registers an interceptor through HttpRequest.addInterceptor only if that value is non-empty, and the interceptor rewrites scheme, host and port from the captured base. If the property is set later, nothing is ever redirected. A value that changes after init is ignored. A second init call with the property set adds another interceptor.

My plan is to always register one interceptor, guarded by a static cloudRedirectAdded flag so repeated init calls don't stack it. Inside, I read the property for each request and pass the request through untouched when it is empty. Parsing per request costs a little, but it keeps the behaviour live without a listener. The flag is a plain static boolean, not synchronized, which is probably fine because init is called from one thread. I still need to check whether HttpRequest.initialize() clears existing interceptors on re-init, because then the flag would wrongly skip re-adding it. A test should cover four cases: set the property after init and see the redirect, clear it and see the original host, change it mid-run, and call init twice and confirm there is only one rewrite.